The face-pagination code in DynamicFaceDialog sorts faces into two lists called tempList1 and tempList2. The names say nothing about what each list holds, so a reader has to trace the loop to see that one holds faces with no result count and the other faces with results, and that this order sets the page order. Rename them for clarity, with no change in behaviour.

The loop over faceList sorts FaceInfo entries into one of two lists. Lucky faces are skipped while MarketVerifyModel reports that market checking is in progress. Otherwise a face goes into tempList2 when getResultCount() is greater than zero and into tempList1 when it is not. Faces from tempList1 are then chunked into pages of MAX_NUMBER (15), and tempList2 follows. So faces without results always come before faces with results. The generic names hide that grouping and that ordering rule, and they invite mistakes such as swapping the two loops. I'll rename them to facesWithoutResult and facesWithResult, which name the split exactly as the condition defines it: a count of zero or less versus above zero.

This is a pure rename inside the method. The classification conditions, the isVerifying skip for lucky faces, the order of the two chunking loops and the page size all stay as they are. I won't restructure the duplicated if/else branches here, because merging them would mix a behavioural-risk edit into a naming cleanup. The same naming cleanup goes into BlindDateView, where userInfo1 becomes memberUserInfo. Nothing new needs testing. An existing or quick test could confirm that pages still list zero-result faces before faces with results, and that lucky faces are left out while verifying.